DispatchRunnable does not build against the project's real dependencies. Many of its branches cast to, or call into, types and members that don't resolve, or whose names don't match what the branch does. This affects the camera surface kinds, the transport scheduling kind, the WorkManager kinds, the player surface-sync kind, and several push, identity, logging and UI helpers. Every kind should compile against the actual CameraX, datatransport, WorkManager, media3 and platform surface-sync classes, and against the app helpers that exist today. The observable behaviour of each kind should stay exactly as it is.

Right now many kinds cast their first, second and third fields to types that don't fit the branch bodies. Examples are SurfaceProvider and Camera2Provider with RequestData, EventScheduler with EventRequest and EventPayload, EventDispatcher with FutureHolder and TokenRequest, c_2 with DebugMetaEvent and CampaignData, and SurfaceSyncHolder with SurfaceSyncTask. The helper calls have the same problem: SurfaceSyncFactory.create, SyncUtils.requireTrue, SurfaceUtils.applyTransaction with ThemeColors.newTransaction, and SerializerUtils.generationalIdOf. These names don't resolve against what the project actually links, so the file can't compile. Several kinds are also wired to the wrong objects.

The branch bodies themselves show what the real targets are. Kind 18 reads backendRegistry, workScheduler, LOGGER and backendName, and then decorates the payload, so it is datatransport's DefaultScheduler with TransportContext, EventInternal and TransportBackend. The callback argument becomes TransportScheduleCallback, and it is still not stored. Kind 16 locks on dispatcher.lock and reads workSpec, so it is WorkManager's Processor and WorkerWrapper with a plain ListenableFuture. That means I call future.get() directly instead of going through a wrapper field, and I use the generationalId extension on the work spec. Kind 17 becomes WorkLauncherImpl.processor.startWork with a StartStopToken and RuntimeExtras. Kinds 9, 10, 12 and 13 are CameraX's DefaultSurfaceProcessor and DualSurfaceProcessor, with DynamicRange as the request. For the future I alias the CallbackToFutureAdapter Completer as ResultFuture, so the casts and the kind-pinning constructors keep their shape. I retype the constructors for kinds 10, 12 and 18 together with their branches, so that the overloads still pin the kind.

Kind 22 needs the most care. The holder is a package-private class in media3-ui, so I can't name it here. I cast it to Any and set the sync group through PlayerViewAccess.setSyncGroup. No factory exists for the group, so I construct the platform SurfaceSyncGroup directly with a name. The assertion becomes media3's Assertions.checkState. The transaction is a fresh SurfaceControl.Transaction applied with applyTransactionOnDraw. The completion callback is just a Runnable. The order stays the same: add the root, run the completion, then apply. The branch still does nothing when there is no root surface control.

On the app side, I alias Logger3 as both SdkLogger and LogPrinter so the existing log and print call sites stay untouched. I swap InAppConfigChangeHandler for EngineLogMessage and BridgeWebViewClient for InAppWebViewClient. ErrorReporter moves to app.utils, which needs its three-argument overload taking the campaign payload and SdkInstance. The push and identity kinds switch to the accessors that exist: getFirebaseHandler with pushWorker.isStorageAndAPICallEnabled, getController(...).handlePushPayload, and IdentifierProvider.getInstance. The identity handler's controller is probably the CoreController's lazily built UserIdentityHandler, and its updateIdentifiers call needs a look. In kind 19, the binding field becomes view1, and isSelected becomes a property. The drawable helper becomes createCornerDrawable with cornerRadius, solidColor and strokeWidth. The blend becomes blendWithWhite, and getBrandColor is aliased as brandColor.

I choose import aliases over renaming every call site because that keeps the change local and readable. I still need to confirm that the named parameters of createCornerDrawable exist exactly as written, that PlayerViewAccess exposes setSyncGroup, and that the generationalId import resolves.

Tests should pin behaviour down per kind. For kind 18, an unregistered backend name only logs and schedules nothing, while a registered one queues an EventJob carrying the decorated payload. For kind 16, the result stays true when the future throws or the wait is interrupted, and the entry is removed only if it is the same request object. For kind 22, nothing happens without a root surface control, and with one the completion runs before the transaction is applied. For kind 19, the unselected look is applied on every bind and the selected background is applied only for selected items.